When a user whose company has no main distributor submits a new complaint, nothing is saved, yet the new-complaint email is still sent and the user gets no explanation. The submission should instead tell the user that no main distributor was found, and neither file nor mail anything.

In NewComplaintActivity the submit handler calls Save() and then sendNewComplaintEmail() unconditionally. Save() has three paths. One path builds an insert into MdlField.DATAQUERY, posts it through VolleyExecute and returns. Another path quietly returns when MdlField.MAINDISTRIBUTOR_NAME is empty. In that second case no complaint is queued, but the email still goes out, and the user sees nothing. I'll make Save() return a boolean and send the email only when it returns true. The empty-distributor branch will show the maindistributornotfound string through Utils.somethingHappened and return false. Both paths that do post return true.

I'm choosing this over duplicating the distributor check in the click handler, because the decision already lives in Save(). Keeping it there means the two can't drift apart. The image upload runs before Save(), so it is probably still triggered in this case; that needs a look.

The test blanks MAINDISTRIBUTOR_NAME, clicks submit, and restores the name right away so the later steps are unaffected. It then asserts that the last toast equals that string and that the form is not finishing.